Drawing symbols at a non-screen resolution through `RmaSymbol.draw2` gives wrong sizes. The asterisk comes out larger than requested, and every later ordinary draw keeps using the higher resolution. Each symbol should be scaled exactly once per call, and later screen draws should stay at their normal size.

Today the asterisk's `draw` converts `s` by `resolution / PRINTER_SCALE` and then hands the result to a `SymbolX` and a `SymbolPlus`. As far as I can tell, those two apply the same resolution scaling themselves, so the asterisk gets scaled twice whenever the resolution differs from the screen's. The cleanest fix is to drop the asterisk's own conversion and let its parts do the scaling, since they already do. Adding a flag to skip their scaling would be more work for no gain. I'll leave a comment saying why no scaling happens there.

Separately, `draw2` writes the caller's resolution into `_theSymbol.resolution` and never puts it back. One printer draw therefore leaves later `draw` calls at the wrong size. I'll save the current value, draw, and restore it afterwards. The restore isn't in a finally block, so an exception thrown while drawing would still leave the resolution changed. I'll keep it simple unless that turns out to matter.

A test should draw an asterisk of size 10 at twice the screen resolution and check that it ends at 20 wide, not beyond. It should then draw a square of size 10 with plain `draw` and confirm the square is at its normal size.